The home screen's click handling is hard to read and maintain. It finds HomeFragment through an unclear `s().a(...)` call. Its navigation calls use `open…` names that do not match the other screens. The same destinations go by several different names across listeners, such as downloads, my games and the glide/novice guide. I want the home listener to use the standard fragment-manager lookup and the same navigator names as the rest of the app. Every tab must still reach the same screen as it does today.

Today, HomeClickListener switches on the view id. For `iv_account` it casts the result of `outer.s().a(HomeFragment.class.getName())` to HomeFragment and calls `onAccountTabClick`. Every other id goes to a `FragmentNavigator.open…` method. Cash coupon and invitation first check `SessionManager.isLoggedIn`. Without a session they open only the login page and return. The trouble is naming. The `s().a` pair is unclear. It is probably the fragment manager's find-by-tag, and I'll switch to `getFragmentManager().findFragmentByTag`, which AccountClickListener and CategoryClickListener will also use. The navigator has spread into near-duplicates: `openDownloads`, `openDownload` and `openDownloadList` for one screen, and `openMyGames` against `openMyGame`. Rather than add aliases, I'll move every caller onto one `show…` set: `showNoviceRaiders` for the glide entry, `showRank`, `showLogin`, `showCashCoupon`, `showInvitation`, `showMyGame`, `showSearch` and `showMyDownload`.

The same renames have to reach the other listeners that call the navigator: tab/banner, category, wallet, account, prompt-login, detail, my-download and login. Anything else still calling an old name needs a look. Behaviour should not move. The login gate and its early return stay as they are, and so does the unchecked HomeFragment cast. Whether that cast should get a null check like AccountClickListener's is a separate question. A test should pin each id to its destination screen. It should also check that logged-out taps on cash coupon or invitation open only login, and that `iv_account` reaches the HomeFragment registered under its class name.